When a driver flow step begins, its title is shown through a separate title call that bypasses the step's toolbar setup. The result can be a header whose colours or styling don't match the step's configuration. Step titles should appear in the toolbar exactly as the step defines them, colours included.

Today, once a step starts, the presenter takes `workFlowManager!!.currentStep.data`, tracks it through the `MeliDriverFlowActivity`, and, if `stepTitle` is non-empty, calls `activity.showStepTitle` with that string. Only the text reaches the screen. The step's toolbar colours and any other toolbar configuration are skipped, so the header can disagree with what the step declares. The flow view controller already knows how to render a full step toolbar, so I want to go through it instead of pushing a bare string.

I'll check the step's `title` field rather than `stepTitle`, and when it is non-empty I'll hand the whole `currentStep` to `activity.getPresenter().updateToolbar(...)`. Passing the step means the controller reads the title and colours together. I still need to confirm that `updateToolbar` accepts a step and behaves correctly when colours are absent. An empty title keeps skipping the call, as it does now. A test should check that a step with a non-empty title triggers `updateToolbar` with that step, and that an empty title does not.